On the scholarship detail screen, two actions started from a row in the coupon list send the wrong coupon: "line up" and "claim reward" for personal types 4 and 5. Both requests use the coupon the screen was opened for, and claim also takes its amount and type from the loaded detail, not from the row the user tapped. A user can end up queued for, or claiming, the wrong scholarship. Leaving the screen can also crash when the detail never loaded, and location updates keep running after the screen closes. List actions should target the tapped coupon, and closing the screen should be clean.

Today loadData builds REQUEST_LINE_UP_HANDLE and REQUEST_GET_REWARD_HANDLE from screen-level state only. Line-up sets objid from couponIntent.getCouponsid(). Get-reward sets couponsid from couponIntent, takes amount from couponDetail, and uses couponDetail.getObject_type() to pick objtype and clubsidList. The list item handlers have the tapped coupon in hand: the `coupon` in the line-up branch and `couponItem` in the type 4/5 branch. They still call loadData with only a request code, so the tapped row is dropped and the page's own coupon goes out instead.

I don't want to change loadData's signature, because it is one switch shared by many request codes. So I'll add a field, listRequestCoupon, that the list handlers set just before calling loadData. Each of the two cases reads it and clears it at once. If it is null, the case falls back to the current behaviour: couponIntent for the id, couponDetail for amount and type. Clearing it right after reading matters. Otherwise a later tap on the screen's own button would reuse a stale list coupon. In the reward case I resolve a local rewardCoupon and rewardCouponsid first, then null the field, then build the parameters. The whole objtype chain switches to rewardCoupon so that type, amount and id all come from one coupon. The comment about amount should now say that only the non-list path depends on a loaded detail.

Edge cases. The type 4/5 branch sends "0" as clubsidList, so clubid, which comes from the club-selection broadcast, doesn't matter there. Other object types from the list still go to SelectClubForActiveActivity or a page change, so they never hit this path. A null couponDetail on the fallback path would still throw, as it does now. That path is the detail screen's own button, which is probably only reachable after the detail loads, but I'd like to confirm that.

onDestroy reads couponDetail.getName() for the analytics message without a null check. If the detail request failed or the user backed out early, that is a NullPointerException in onDestroy. I'll add a couponDetail null guard. The location code registers an anonymous BDLocationListener and never stops the client, so callbacks can reach a destroyed activity and update views. I'll keep the listener in a field through an inline assignment inside registerLocationListener. Then onDestroy can unregister it and call stop() when locationClient isn't null. The null check is needed because the location setup may not run on every path. unregisterReceiver and handler.removeCallbacksAndMessages stay as they are.

I thought about putting the coupon into the Message or RequestParams, but the request code is all that passes between the click and the send, so a short-lived field is the smallest correct change. Nothing outside this class needs to change.

Tests should pin these down. Tapping line-up on a list row sends that row's couponsid as objid. Claiming a type-5 list item sends that item's couponsid, amount, objtype 32 and clubsidList 0, not the page coupon's values. A later claim from the page's own button uses couponIntent and couponDetail again, which shows the field was cleared. Destroying the activity before the detail loads does not crash. After destroy, the location listener is unregistered and the client is stopped.